The library screen subscribes to sixteen streams from its view model, including profile, login/community data, follow and unfollow, like-minded users, cancel request, recommendations, bookmarks, deep-linked profiles and posts, blocked profiles, loading and pull-to-refresh states, failures, and liked/unliked results. Every handler is empty, so when data comes back nothing on the screen changes: lists stay stale, loaders never toggle, errors go unreported and deep links do nothing. Each stream should have a real handler that updates the library screen, so the screen reflects what the backend returns.

Right now `attachObserver()` in `LibraryFragment` calls `observe(this, Observer { })` sixteen times, and every lambda has an empty body. The subscriptions are live and tied to the fragment's lifecycle, but every emission is ignored. That explains why the library screen seems dead after any request. The view model does its work and posts results, and the fragment throws them away.

I can see two ways to fix it. One is to fill each inline lambda where it sits. That would turn `attachObserver()` into hundreds of lines of mixed UI logic in an already large fragment. I'd rather give each stream its own named observer class and keep `attachObserver()` as a short table of wiring: `ProfileObserver`, `LoginObserver`, `FollowAddedObserver`, `FollowRemovedObserver`, `LikeMindedObserver`, `FollowObserver`, `LatestRecommendationsObserver`, `LatestBookmarksObserver` and `DeepLinkObserver` for the streams with clear meanings. The rest get `LibraryFragmentAttachObserver10` through `16`. Each observer that has to touch the screen takes the fragment in its constructor. The liked and unliked handlers, `LibraryFragmentAttachObserver15` and `16`, need no fragment, so they are probably stateless singletons. That matches how `InspirationFragment` now registers `TokenUpdateObserver` for its token update stream. Because these observers hold the fragment, they must call only members it exposes, not private ones. That may mean widening the visibility of some fragment members, and it still needs a look.

I am deliberately leaving the registration semantics unchanged. The lifecycle owner is still `this`, and the null-safe `mViewModel?.` chains stay as they are. So a missing view model still registers nothing, and the timing of removal on destroy stays the same. The handlers themselves must cope with null emissions, since LiveData values can be null. A test resets a stream to null elsewhere, so an observer must not crash on that. The loading and pull-to-refresh observers receive booleans and should toggle only their own indicators. The failure observer should surface the error rather than swallow it.

A test should pin down that each stream now has an effect. For example, posting `true` then `false` on `isLoading` shows and then hides the loader. A failure emission produces visible feedback, and a follow or unfollow result updates the matching item. A null value on any stream should be ignored without throwing. Liked and unliked emissions should be handled even though no fragment reference is passed.